The PK helpers that run a round's star flight and the head lottie set-up cannot reach what they need on MicListenPKLayout. The star flight is private, and the spectrum mute state has no property form to read or set. They need a public way in, so the round-end star animation and spectrum muting work from outside the layout.

Right now flyStar(starNum, win) is private and suspend. It clears the tally text, the bottle and the star row when starNum is zero or less or win is negative, and otherwise flies the stars. PunishStarAction needs to start that flight when a round ends. It also needs to toggle the spectrum mute flag, and so does InitHeadLottieAction. The file already has an extension function that exposes isShowLottieSpec for MicListenPKLayoutStartVoiceSpectrumCallback, so I'll follow that pattern.

I won't make flyStar public. I'll add a thin public suspend wrapper, flyStarEntry, that only calls it, so the guard and clearing behaviour stay in one place. For spectrumMuted I'll add an extension var, isSpectrumMuted, that reads and writes it straight through. That only compiles if spectrumMuted is visible outside the class body, which probably means it isn't private; I still need to check that. A test should cover both paths: non-positive starNum or negative win clears the star views, and valid values animate. It should also check that setting isSpectrumMuted changes spectrumMuted.